The LG Exchange ActiveSync manager still builds its account identifier with the old text-joining utility. Other parts of the code already use the shared collections joiner. This class should use that same joiner, so one joining helper is used everywhere and the old one can eventually be dropped.

Right now `LgExchangeActiveSyncManager` imports `TextJoiner` from the strings package. After adding the LG MDM config through `emailAccountService.addConfig`, it returns `TextJoiner.on("").join(...)` over `config.domain`, `config.userName`, `config.serverAddress` and `config.userEmail`. The resulting string probably serves as the account's identifier. Elsewhere, for example in the app catalog icon path and the screenshot cache key, the code calls `Joiner.on(...)` from the func.collections package. Moving this class to that `Joiner` is the direct fix. It is a one-line call-site swap plus the import.

What needs care is that the output stays exactly the same. With an empty separator, any nulls among those four fields must be treated the way `TextJoiner` treats them: skipped, printed as "null", or thrown. I still need to check `Joiner`'s handling of nulls. A test should build a config with known values, including a null `domain`, and assert the exact returned string. That keeps existing stored account identifiers matching.